The main menu screen no longer builds against the shared game classes it depends on. Ad control, the leaderboard request and its response handling, the leaderboard overlay, and the achievement level tables now expose different names. The screen also reaches the leaderboard through a global main-menu reference that may never be set. The menu should compile again, show and hide ads as before, open and refresh the leaderboard (including the throttled refresh within 30 seconds), and list achievement requirements with the right level, score and boss numbers.

Right now the main menu talks to a `GameState.adHandler` with `disableAds()` and `showAds(boolean)`. When the leaderboard button is pressed it adds `helper.panel` to the stage. It builds its GET request from `GameData.instance.serverUrl` and hands the response to a `LeaderboardResponseListener` from the online package. If a request went out less than 30000 ms ago, it calls `GameState.menuScreen.helper.refresh()` instead. The achievement page code reads `LevelTable.level`, `targetScore` and `bossCount`, after calling `setAdvancedStage` or `setBossStage`. The shared classes have moved on. `GameState` now has `adController`, `billing`, `leaderboardClient` and `mainMenu`, and the shared text builders `text`, `textBuffer` and `builder`. The submit-score screen already uses a `BClosure2` from the network package, so the read listener probably follows the same naming as `BClosure`.

The cause is simply that this screen was left behind when those names changed. The fix is to follow the new names rather than add aliases back into `GameState`. Aliases would leave two names for one thing, and the other screens already use the new ones. `AchievementCloseListener` and `PopupView` now call `adController.setVisible`. Ad calls map as follows: `disableAds()` becomes `onHide()` and `showAds(x)` becomes `setVisible(x)`. The post-purchase branch keeps both calls in the same order.

The one real behaviour concern is the global reference. The throttled path goes through `GameState.mainMenu`, and nothing in this screen assigns it. Whether anything else sets it still needs a look. So I set `GameState.mainMenu = this` in the constructor, before the ad and sprite setup. The click handler creates `helper` if it is null before it reaches the throttled branch. Because `mainMenu` is this instance, `GameState.mainMenu.helper` is then non-null there. Another method later replaces `helper` with a fresh `LeaderboardScreen`. That is fine, since the refresh always goes through the current field. If a second menu instance is ever built, the global simply points at the newest one.

On the leaderboard overlay, `LeaderboardScreen` now exposes `stage` and `refreshPage()`, so the overlay is added as `helper.stage`. The URL comes from `leaderboardUrl` with the same `all-the-time/game3` suffix. The request, the headers and the 30-second window are otherwise unchanged.

For achievements, `setAdvancedStage` becomes `setScoreTarget`, followed by reads of `requiredCount` and `requiredScore`. `setBossStage` becomes `setSpawnRate`, followed by a read of `spawnRate`. The plain level loops read `requiredCount` wherever they previously read `level`. I also want to confirm that the setter those loops call before reading still has the name it expects. I am renaming the package-private `e()` to `updateAchievementPage()` so its purpose is readable. Every caller of `e()` has to move with it, probably including listeners like `AchievementCloseListener` and the next/previous buttons. Those need checking across the package, or the build stays broken.

A test should pin down a few things. First, constructing the menu sets `GameState.mainMenu` to that instance. Second, a second leaderboard press within 30 seconds calls `refreshPage` on the existing helper without a null dereference. Third, the leaderboard request targets `leaderboardUrl` plus the game path. Fourth, each achievement page's text shows the numbers `LevelTable` produces for each index. Fifth, the ad-visibility calls fire with the same true/false values as before at menu show, at the rate button, and after the full-version branch.